Sorting search results by price crashes when any result has no price. This happens in both ascending and descending order, and in the price-equality check. A result without a price should sort as if its price were 0, the same way the price filter treats it. Sorting should then finish normally instead of throwing.

In the ascending and descending branches, the comparator compares `rhs.getPrice()` against `lhs.getPrice()` directly. `comparePrice` calls `getPrice().floatValue()` on both items. The equality check therefore dereferences a null price explicitly, and the relational comparisons auto-unbox `getPrice()`, which also means a null price. Either way, one unpriced item makes the sort throw a NullPointerException.

I plan to add one small helper that returns the price, or 0 when the price is null. I will use it at all three comparison sites so the null rule lives in one place. The doc comment will record that 0 matches the price filter. The alternative is to sort unpriced items first or last, but then sorting and filtering would disagree on what "no price" means.

An item with no price must compare equal to an item priced at 0, so `comparePrice` returns 0 for that pair. Tests should cover three cases. Sorting in each direction with a null-priced item must not throw. A null price must sort where 0 would sort. A null price paired with 0 must count as equal.